The settings screen's test class only covers logging out. The rest of the screen has no Robolectric coverage, and a regression there would go unnoticed. That includes the four legal rows: user agreement, privacy policy, permission explanation and third-party SDK list. It also includes "about us", "check update" and the personalized-recommendation switch. We want one test that confirms each legal row opens the in-app web page with the correct URL and title. It should also confirm that "about us" opens its screen, that the update check reports the app is current, and that turning the switch off survives reopening settings.

SettingActivityTest currently exercises logout only. It checks that the token is cleared, that the guide flag is reset and that GuideFirstActivity is started next. The other rows on the settings page are untested. I'm adding one test that builds SettingActivity and walks through every remaining entry. Sibling tests for UserFragment and UserInfoActivity are being broadened in the same spirit.

For the legal rows, I don't want to stop at the component name of the started intent. I map each row id to a pair: the expected H5Url constant (用户协议, 隐私政策, 应用权限说明, 第三方SDK目录) and the expected title text ("用户协议", "隐私协议", "权限说明", "SDK目录"). For each row I click it, take nextStartedActivity, build AppWebActivity from that intent, and assert two things. The first is the WebView's lastLoadedUrl from the shadow, read from app_webView. The second is title_textView. This pins down both the extras that settings passes and how AppWebActivity consumes them, so a swapped URL or title on any row fails. The titles are not all the same strings as the constant names; the privacy one reads "隐私协议". So I assert the literal texts rather than deriving them.

"about us" only needs the started component to be AboutUsActivity. For the update check, the test backend probably reports no newer version. The app shows a custom toast, so I read the message from the toast view's toastText rather than ShadowToast's plain text, as the other tests do. The expected text is "当前已是最新版本".

The switch is the trickiest part. I click personalized_switchButton and then build a fresh SettingActivity, asserting its switch is unchecked. That checks persistence rather than in-memory state. It depends on the switch starting checked by default and on a clean state per test. The test file already imports SPUtils, which suggests the suite resets preferences, but I should confirm the default is on before relying on it. The new imports are WebView, CompoundButton, TextView, AppWebActivity, H5Url and ShadowToast.